The video players in this list adapter, and in the other list adapters, should all be set up with the same media engine, the one built on the player library's platform MediaPlayer. At present they point at different classes. Inline videos should play the same way everywhere.

This adapter imports VideoPlayActivity2 from the video package, next to HdVideoPlayer and BtJzvdStd. Another adapter imports the same class, and HomeGamePostAdapter imports VideoMediaInterface. These are probably the media classes handed to Jzvd.setUp, so the players do not share one engine. I am adding JZMediaIjk, a subclass of JZMediaSystem with the one-argument constructor that Jzvd.setUp uses to build it, and every player should go through it.

I could rename each VideoPlayActivity2 reference in the body. Instead I am importing JZMediaIjk under the alias VideoPlayActivity2. The call sites stay as they are, and the engine swap is a one-line aliased import in each adapter. I still need to check every use of that name in this file. Each one has to be a media-engine class reference. If any use launches an activity or calls a member the class no longer has, the alias would break it. A test should confirm that an inline video item sets up its player with JZMediaIjk and plays.